In the search-user list adapter, several locals have names that say nothing, such as `string`, `string1`, `str` and `s`. They hold the fans-count format, the distance format, the raw payload and its split parts, but a reader has to trace each one back to learn that. Sibling classes have the same problem. Rename them so their purpose is obvious at a glance. Nothing the user sees should change, and binding must behave exactly as before.

In the full bind of `SearchUserAdapter`, `string` holds the `serach_user_fans_tip` format and gets filled with `fans_num`. `string1` holds the `search_user_distance_tip` format and gets filled with city, area and the formatted distance. In the partial bind with payloads, `str` is `payloads[0]` cast to String, and `s` is that string split on the first `-` into at most two parts. When `s[0]` is "follow", `s[1]` is parsed as a `FollowUserBean`. None of these names says what the value is, and two of them happen to be format strings, so misreading one is easy.

I'll rename them to `fansFormat`, `distanceFormat`, `payload` and `parts`. This is a pure rename, so every use has to change along with the declaration. `distanceFormat` is also the first argument to the later `String.format` call, and `parts[0]` and `parts[1]` appear in both the check and the Gson call. I'm not touching the control flow, the `limit = 2` split or the string resources. The existing quirks stay as they are, including `%.2f` with a possibly null `juliStr` and the `payloads[0]` cast. Fixing those belongs in separate work. The same kind of naming shows up in `MainActivity`'s circle-invite handling, in the `Luban` filter lambda in `PulishViewModel` and in `CirclePageFragment.getAuthStatus`, so I'll rename those in the same pass for consistency.

No behaviour changes, so no new test is needed. Any existing test should still show that a "follow-<json>" payload whose JSON contains `-` parses correctly. The fans and distance text should also still render identically. A compile with a quick visual check of the search list is enough.